Clearing out finished download requests for one user also wipes other users' download requests. The subquery only considers that user's pending volumes, so every other account's requests look empty and get deleted. Cleanup should touch only the given user's requests.

Right now deleteDownloadRequestIfNotExistsVolume deletes from DownloadRequest every row whose id is not among the reqIds of that user's PENDING downloads. The userId filter exists only inside the subquery. For any other account, none of its requests can appear in that set, so all of them are deleted, including ones that still have pending volumes. The fix is to add userId = :userId to the outer DELETE as well. That scopes the removal to the caller's requests and leaves the "no pending volume" test unchanged. This assumes DownloadRequest has a userId column; the doc comment will now speak of the user's requests. I could drop the userId filter from the subquery instead, but it is harmless, and keeping it limits the lookup to the same user.

A DAO test should seed two users, each with a request that has a pending volume and a request with only finished or failed volumes. It should call the cleanup for one user and check that only that user's request without a pending volume is removed. Both of the other user's requests must survive. Callers probably need no change, but I still want to look at whether any of them relied on the cross-user sweep.